The in-game tests leave three behaviours unchecked. Dragging the floating menu ball should move it, and tapping it afterwards should still open the menu. The joystick settings dialog needs a Close button that actually dismisses it. The in-game folder browser must let the player delete a file after confirming, and must import files chosen in the system picker into the game folder. When one picked name points outside that folder, the valid files should still be imported, nothing should be written outside, and a dialog should say "Invalid file name: …".

LaunchGameTest already launches an installed version through `launchInstalledVersion` and waits on UI text with `waitForText`. `waitWithLooper` probably lives alongside those helpers. The menu-ball test turns on `AllSettings.showMenuBall`, clicks "Game menu", scrolls the menu to "Custom", opens "Joystick" and enables "Use joystick". It stops once `AllSettings.joystickControl` is set. So it never checks that the ball can be dragged or that the dialog closes. The folder-browser test only navigates into "1.20.1/" and back out again.

For the drag, I find the ball by its "Game menu" content description and read `getUnclippedBoundsInRoot` before and after a swipe. The swipe goes from the centre to the centre plus 150 by 120 pixels over 300 ms. I only assert that left and top both grew, not an exact offset, because clamping or density could change the final position. The edge case is that a swipe must not be taken as a tap. The existing click that follows the drag still has to open the menu, which covers that.

To close the joystick dialog, the screen has more than one "Close" label. I pick the one that has a sibling "Use joystick" text, scroll to it and click. Then I assert that "Use joystick" no longer exists. This probably depends on the dialog laying out its button and its switch row as siblings, which I need to confirm in the dialog's composable.

The new folder-browser test writes `a-notes.txt` into the parent of `VersionsManager.versionsHome` and opens "Browse folder" from the menu. It clicks the "Delete" icon whose parent carries that file's text, then confirms. It waits until both the file on disk and its row are gone, so it checks the filesystem and the list refresh together. I drive the import through the real picker rather than calling an import helper from a coroutine. That path covers the screen's own result handling. If nothing else in the file uses `importFiles`, `CoroutineScope` and `Dispatchers`, their imports can go.

Robolectric's `shadowOf(activity)` gives me the next started activity-for-result. I answer it with a `ClipData` holding two URIs: a real `map.txt` in the cache directory, and a file URI whose last segment decodes to `../escape.txt`. The assertions are:
- `map.txt` lands in the game folder with content "map", even though the second entry fails.
- A dialog message contains "Invalid file name: ../escape.txt".
- No `escape.txt` appears in the folder above the game folder.

That partial-success case is the main thing the test pins down, since one rejected entry must not stop the rest of the batch.

Behind the test, the browser screen needs several things:
- a per-row delete action with a "Confirm" step
- an "Import" entry that launches a picker and reads multiple results from `clipData`
- a check that rejects decoded names containing path separators or parent references, with an error dialog worded exactly as asserted

How the file name is resolved from a URI is probably shared with the runtime importer's `getFileName`. I still need to check how it handles an encoded slash in a `file` URI.